After I add a text and then insert a free shape from the insert menu, the two new layers can end up sharing an id. Tapping the eye on the shape's row then hides the text instead of the shape, and other per-layer actions may hit the wrong layer too. Every added layer needs an id of its own, so each row controls only its own layer.

Right now `addText` in `LayerEditorActivity` picks its id as one more than the largest `layerId` among `menuController.items`. The inserted graphic probably gets its id another way, most likely from `View.generateViewId()`, which counts up from a small value. The two schemes are independent, so a max+1 text id can equal the id the graphic receives next. Row-to-view lookups such as the eye toggle then reach the first view with that id, which here is the text. I could make the graphic path use max+1 as well. But one allocator is simpler than two schemes that must be kept in step, so I'll have text take its id from `View.generateViewId()` too. The template's own layer ids still need a check, to be sure they cannot overlap the generated range.

For the test I'll extend the existing free-shape case in `InsertLayerTest`. It first adds a text by tapping `btn_add_text` and the second entry in `rv_styles`, then inserts the shape. It waits for five layers and checks that the new top item is "Sharp 8" with its `layerId` matching the last layer view. Then it taps `ic_eye` on the first row of the main menu list and asserts that the "Sharp 8" view is GONE while the "Bold" view stays VISIBLE. That pins down that the ids are distinct.